In the vacation mode screen, the local variable holding the `Calendar` used to work out the end date shown in the description is called `ca`. That name says nothing about what it holds, so the date logic is harder to read and maintain. It should get a descriptive name, and the screen must behave exactly as it does today.

Today the method builds a `Calendar` named `ca` from the current date and moves it 14 days ahead. If `vacationMode?.expiresAt` is non-null, it overwrites the time with the parsed server timestamp, falling back to `Date()` (today, not today plus 14) when parsing fails. It then formats the day and the one-based month as two-digit strings into "dd/MM" for `vacation_mode_description`. The logic is fine. The only problem is that `ca` is an opaque abbreviation used across several statements, so a reader has to trace it back to its declaration.

I'm renaming it to `calendar` at the declaration and at every use: the `time` assignments, the `add` call and both `get` calls. `calendar` fits because it is the type's own name and clashes with nothing in scope here. The class reference `Calendar` stays distinct because of the capital letter. Nothing else has to change. The parse-failure fallback to today and the zero-based month adjustment stay exactly as they are, as do their comments. Existing behaviour tests, if any, should still pass unchanged. A test could pin down the default end date being 14 days out, and the "dd/MM" format with one added to the month.